The Android client scatters magic literals that duplicate values defined, or already defined by the platform, elsewhere. The journey screen hardcodes the built-in provider host string instead of using the provisioning value. It uses a raw VPN settings intent action and -1 layout sizes. Other classes repeat TunnelService action strings and raw HTTP status and callback priority numbers. A change to one copy silently diverges from the others. The wanted outcome is that these values are referenced by name, with no behaviour change.

In the journey screen's state builder, `providerDeviceInfo` is computed by checking that "route.provider.example" is non-empty and equals `Provisioning.provider(activity)`. That literal is a copy of `Provisioning.BUILT_IN`, which is private today. If the built-in host ever changes, or is emptied for a build without a provider, this check would quietly keep the old value. I'll widen `BUILT_IN` to package visibility and reference it in both halves of the condition. That keeps the existing emptiness guard meaningful instead of constant-folded. The "system-vpn" command builds an intent from the raw "android.settings.VPN_SETTINGS" string, so I'll import `android.provider.Settings` and use `Settings.ACTION_VPN_SETTINGS`. The browser's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. All three rewrites resolve to the same values, so runtime behaviour is unchanged.

The same cleanup applies across sibling classes. `ConnectionRecovery` and `MainActivity` should use TunnelService's action constants rather than repeating action strings. Status checks should compare against `HttpURLConnection.HTTP_OK`. The back callback registration should use `OnBackInvokedDispatcher.PRIORITY_DEFAULT` instead of 0. I still need to confirm that TunnelService exposes those constants with the same string values its intent handling matches on. A test should pin that `providerDeviceInfo` is true only when the stored provider equals the built-in host. It should also pin that the VPN settings action string is unchanged.